In the routing branches of AppUtils that turn a params string into a screen launch (category activity page, the SpecialField/yx and SpecialField/zc areas, the tb/jd/pdd detail pages, and typed search), the split pieces are held in a variable called `groups` and the picked piece in one called `str`. Neither name says what it holds, which makes these near-identical blocks harder to read and review. I want the names to say what the values are. Every route, extra key and launched activity must behave exactly as it does now.

Each of these branches works the same way. It checks `params.contains(...)` against a route prefix, splits `params` on "/", takes the last element of the array, and launches an activity only if that element is non-empty. The activity and the extra key differ per route: `index_code` for Main_Page_Activity, `cate` for Goods_YxSpaceActivity, `cname` for Goods_SpaceActivity, `GoodsId` for the detail screens (with `the_code` set to "jd" or "pdd" for JDPDD_GoodsDetailActivity), and `code` for SearchActivity. The logic is fine. The trouble is that `groups` suggests regex capture groups, and `str` says nothing about which part of the path was chosen.

I'm renaming the array to `segments` and the chosen element to `lastSegment` in all seven blocks. The comment above the first block already talks about "the last element" and "the final non-empty segment", so these names match the wording that is already there. I'm keeping them identical across every branch so the blocks still read as copies of one pattern. That makes any real difference between routes, such as the extra key or the `the_code` value, the only thing that stands out.

The code also invites a bigger change: pulling the split-and-take-last step into a small helper that returns the last segment or null. I'm not doing that here. The blocks differ in which extras they chain on and in their odd indentation. A helper would change the control flow of every branch, and it should be reviewed as its own change. A rename lets a reviewer confirm there is no change in behavior by reading the names alone. The `segments.length>0` guard also stays. Splitting a string that contains one of these route prefixes gives at least one element, but removing the check is a separate question.

On edge cases, nothing about parsing changes. `String.split` still drops trailing empty strings. As the existing comment explains, "cat/tb/12" gives "12" and "cat/tb/" gives "tb". The same applies to the other prefixes, so a bare "detail/jd/" still passes "jd" as `GoodsId`. The `TextUtils.isEmpty` check still guards every launch. The comment about `index_code` being put as a String here while `navigateWithParams` broadcasts it as an int also still applies. I'm not touching either point in this change, because each would change what users see and should be decided on its own. The Chinese comments on each branch and the `name` passed as `title` stay as they are.

Nothing outside these branches needs to change. The new names are local variables that live only inside each `if` block, so nothing else in the file or the project can refer to them. I do still want to scan the rest of the method for any other `groups`/`str` blocks that follow the same pattern outside the lines I'm editing. If I find any, I'll either rename them too or leave them on purpose for a follow-up, so the naming doesn't end up half-changed.

A test should lock in the current routing so this rename and any later cleanup can be checked against it. For each prefix, a params value with a trailing ID, such as "detail/pdd/123", should start the expected activity with the expected extra key and value, plus `the_code` where it applies. A params value that is only the prefix with a trailing slash should produce whatever it produces today. A Robolectric-style check of the started Intent would be the natural way to do it.